CategoryActivity turns its `_CATEGORY`, `_SLUG` and `_TAG_ID` extras into strings in a way that reads like a call on a value that cannot be null. A missing extra should still become the text "null", but the code should make that plain. New Robolectric tests start the older list screens with real intents.

Right now getCategoryTitleIntent, getCategorySlugIntent and getDashboardTagIdIntent each call `intent.getStringExtra(...)`, which may return null, and then call `.toString()` on the result. This works because Kotlin's nullable `toString()` gives "null". The comment above the first getter already says that. Still, a reader can easily take `.toString()` for a member call that would fail, or "fix" it with `!!` or `?: ""`. Either change would alter what the screen sends as title, slug and tag id.

I'll switch all three getters to a string template around the extra. That gives the same "null" text for a missing extra and the same value when the extra is there, so the return type and behaviour stay as they are. I won't add a default such as an empty string, because callers probably depend on the current text and that needs a separate look. A test should start the screen both with and without these extras and check that it comes up without crashing.